BrandingUtil's Weblate-screen check is called as a function, isWeblateScreen(), from many screens, though it is a plain yes/no state. It should be read as a Kotlin property instead. Every caller should keep choosing between translation lookups and bundled string resources exactly as it does today.

Right now SignupBottomSheetDialogFragment picks each of its four texts by calling BrandingUtil.isWeblateScreen(). The title, message, confirm button and cancel button all come from getTranslationValue with a key when that returns true, and from getString with an R.string resource otherwise. Many other screens make the same call: sheets, list views, fragments and item views. The check carries no arguments and reads as a flag, so I'm turning it into a property, isWeblateScreen, and every call site has to drop the parentheses at the same time. Otherwise those files won't compile.

I'm keeping the branch logic and the translation keys as they are. Only the access syntax changes. Whether the property is computed on each read or stored still needs a look in BrandingUtil. A getter that recomputes keeps today's behaviour if the branding can change at runtime. A test should show that each screen still picks the translated string when the flag is true and the resource string when it is false.